Location fixes do not reach the app in two places. Observers of the location LiveData get no values, because it only registers and unregisters itself with the source and nothing forwards each fix into it. A fix from one location source is also not shared, so getSyncedLocation on other sources can return stale data. Each new fix should reach every registered callback and update the shared cache.

Today LocationLiveData extends an unclearly named class, y_2, and overrides g() and h(). Those two methods add and remove the wrapper as a callback, which probably corresponds to the active and inactive lifecycle hooks. Nothing in it pushes a received location into the LiveData. The shared ObservableSourceBase now stores each new value and hands it to every callback through an abstract notifyCallback, so LocationSourceBase has to supply that hook. I will use that hook to set cachedLocation and then call onLocationChanged. The comment on getSyncedLocation says it syncs the current location with the shared cached location, so every fix has to land there.

Overriding notifyCallbacks to set the cache once would also work. I stay with the abstract per-callback hook the base class provides. Writing the same reference once per callback is redundant but harmless. If no callback is registered, the cache is not touched. That is probably fine, since the base class runs updates only while a callback is registered. I will switch the wrapper to a plain LiveData with onActive and onInactive. Its onLocationChanged uses postValue, because fixes may arrive on executor threads rather than the main thread.

A test should check four things. Observing the LiveData registers a callback. A notified fix reaches the observer. getSyncedLocation then returns that fix. Removing the last observer stops updates.